The menu/navigation code uses misleading names. A field named `items` holds a single option item. Locals called `command` hold menu items. A type code is called `id`. Root-item and result methods have names that don't say what they do. I want these names to describe what they hold and do, so the screen flow can be followed and maintained safely. Behaviour must not change.

In ListScreen, the field `items` is a single OptionItem: the one whose labels fill the list and whose getNext or selectOption gives the next screen. `commandAction` keeps that result in a local called `command`, which clashes with the `Command cmd` parameter of the same method. I'll rename the field to `optionItem` and the local to `next`. These are purely private renames. Back still asks the option item for its next item, Select still uses the selected index and skips when it is -1, and a null result still leaves the screen in place.

This is part of a wider rename. MenuItem's `id` becomes `kind`, with a `getKind` accessor. ScreenNavigator's fields become `manager` and `noticeForm`. RootMenuItem's and ResultItem's methods get names that state their intent. All callers of getId, goBack and failItemOf probably need updating, and that still needs a check across the project. No new test is needed beyond confirming that Back, Select and the empty-list case behave as before.